DownloadOrCacheFunction builds its observables through a project helper, CoroutineUtils.toObservable, by constructing internal RxJava operator classes directly. It also reads JSON through the short accessors b() and n(), whose meaning is unclear. The code should use RxJava's public API and Gson's readable accessors so it is clear, maintainable and consistent with the other reactive code being tidied alongside it.

Right now apply reads the needDownload flag and the url from the JsonObject through accessors named b() and n(). From their use they are probably the boolean and string getters. When a download is needed, the code creates a FileDownloadTask that targets the temp ending file and wraps it in a new ObservableCreate. Otherwise it wraps the current ending file in an ObservableJust. Both results go through CoroutineUtils.toObservable. Building operators from io.reactivex.internal ties us to internals, and the wrapper hides what the stream actually is. Observable.create(task) and Observable.just(file) are the public factories for the same two shapes, and the sibling classes are moving to them too.

I keep the branching and the file choices exactly as they are. EndingFileCheckFunction depends on the temp path differing from the current ending's path, so that must not change. One thing still needs a look: whether toObservable did anything beyond a plain wrap, such as hooks or scheduling. A test should pin down both branches. needDownload true should give an observable driven by FileDownloadTask on the temp file. False should emit exactly the ending file and then complete.